Several oil-card screens use a private method called subscribeEvents for unrelated jobs: registering listeners, binding card data, loading from the intent, and showing an exit confirmation. The name misleads readers about what each call does. Each method should be named for what it actually does.

In OilCardListActivity, subscribeEvents is called during setup right after the adapter is attached. It starts by setting the header helper's card click listener, so its real job is registering listeners. The comment before the call already says listeners, including the refresh listener, must be registered before autoRefresh. The name suggests an event-bus subscription, which it does not do, so I am renaming it initListeners. That matches the comment and the same pattern in OilCardRecordActivity and OilCardInvalidActivity. In the other screens the same name hides quite different work, so those get names for their own job: bindCardInfo, loadCardFromIntent and showExitConfirmDialog.

This is a pure rename. The body and the call site stay the same, so the listeners are still registered before autoRefresh. The method is private, so only callers in this class need updating. I should search for any other reference, such as comments, that still uses the old name. No behavior changes, so existing tests only need to confirm that the build passes and that the first automatic refresh still loads.